The group chat test classes read poorly. Their class comments talk about "the group jobs" when they mean groups, and the section divider above the test methods is labelled "jobs" instead of "tests". The note on the group picture test says the needed --add-opens java.base/java.io flag is explained in "the report", which a reader of the source cannot follow; it should say where the flag is actually set. Several assertions also spell out fully qualified java.util.Arrays and java.nio.file.Files inline. I want the wording and style cleaned up, with no change to what any test checks.

Right now the GroupChatTest class comment opens with "The group jobs from the program's start", and the companion rules test says "The rules the group jobs rest on". The word "jobs" is out of place: these classes exercise groups, so the comments should say "Groups from the program's start" and "The rules groups rest on". The divider comment above the first @Test is also labelled "jobs", and I am renaming it to "tests" so it describes what follows. On groupPictureIsUploadedAndShown, the Javadoc says the JVM must be opened with --add-opens java.base/java.io "see the report". I am pointing it at surefire's argLine instead, since that is where a maintainer would go to find or adjust the flag. I still need to check that the flag really is in surefire's argLine in the build configuration, so the comment is not wrong.

The other part is mechanical. Three places write java.util.Arrays in full: the equals check on the media file content, the equals check on the saved group picture against the served bytes, and the Arrays.asList for muc#roomconfig_whois. One also writes java.nio.file.Files.readAllBytes. I am using the simple names Arrays and Files instead. For that to compile, the file needs import java.util.Arrays and import java.nio.file.Files. I have to check the import block and add whichever one is missing. I also need to make sure no other class named Arrays or Files is already imported and would clash, for example one from an Android or test library.

None of this changes behaviour. The assertions compare the same byte arrays, and the room configuration form gets the same list, so no new test is needed. The check is that the test class still compiles and that GroupChatTest and the rules test run as before, including the picture test under NATIVE graphics mode with the surefire flag in place.